Right after the legacy preferences are migrated into the DataStore, the in-memory token, login and language values stay null until the DataStore collector emits again. Callers that read them straight after migration get nothing. Those values should reflect the migrated data immediately.

Today the migration in TokenManager copies every legacy entry into the DataStore inside one edit call. In the same edit it fills a blank Token or Login from the old auth keys and sets Migrated. It then calls clearCache(). The existing comment admits that the mirrored fields stay null until the collector next emits. That leaves a window in which cachedToken, cachedLogin and cachedLanguage are empty even though the store already holds values. Any synchronous read in that window sees no session.

DataStore's edit returns the resulting Preferences, so I can capture that snapshot and assign the three cached fields from it right after clearCache(). That is simpler and more exact than re-reading the store or waiting on the flow, because it is precisely what the edit wrote, including the fallback from OldLoginKey. I keep clearCache() so any other cached state is still reset. Clearing the legacy store stays after this, guarded by isNotEmpty.

A test should migrate a legacy store that holds only the old auth key and then assert that cachedToken equals that value before any collector emission. A second case should confirm that Lang carries over.